The themed indicator builds its modifier by calling layout helpers through cryptic single-letter names such as `androidx.compose.foundation.layout.a.d` and `d.c`. Nobody can tell what sizing is applied. The calls should use readable names that match the rest of the codebase, with the same layout behaviour.

In the non-first branch of `ThemedIndicatorContent`, the modifier passes `Modifier.Companion` through `layout.d.c(..., 1.0f)` and then `layout.a.d(..., 1.0f)`. From how other screens use `d.c`, it is the fill-max-size call, so I'll write it as `SizeKt.fillMaxSize`. The outer `a.d` with a ratio of 1.0f is probably the aspect-ratio modifier. I'll route it through `app.core.ComposeBridge.aspectRatio`, the same way padding and size calls elsewhere go through `ComposeBridge.paddingSymmetric`, `padding` and `size`. I won't guess at a direct framework name, so every screen reaches these helpers through the same bridge.

The arguments stay exactly the same: `Modifier.Companion`, 1.0f for the fill fraction and 1.0f for the ratio. `ShapeDefaults.PILL_CORNERS` and the `CommentUiHelpers.withColorFilter` wrapping also don't change. I still need to confirm that `ComposeBridge.aspectRatio` exists with a (Modifier, float) signature and applies the ratio without matching height constraints first. A test or screenshot should confirm the indicator still renders square and fills its parent as it did before.